The dialog classes cast every findViewById result by hand to TextView, Button or ProgressBar. Now that findViewById returns the target type generically, these casts are redundant noise and draw lint warnings. The dialog constructors should read cleanly without them, with behavior unchanged.

BaseDialog's constructor sets the welvevio_dialog_base layout. It then looks up the title, content, left and right views and casts each one explicitly to TextView or Button. SingleButtonDialog and LoadingDialog do the same for their views. This probably dates from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so each cast only repeats the field's declared type.

I am dropping the casts and not adding a typed helper, because the platform method already does this job. The compiled code still checks the cast at assignment, so a wrong view type in the layout still fails at the same point, and a missing id still yields null as before. The same cleanup applies to the other dialogs and probably to other callers in the project. It only compiles against a compileSdk that has the generic findViewById. A simple test is to build each dialog and check that its views are non-null and of the right type.